The payment dialogs have no title. "Payment" is meant to be the dialog title, but it never shows up, because the dialog body is set again right afterwards. Both the simple payment notification and the cancel-payment warning should show "Payment" as their title above the message.

In PaymentFragment, displaySimpleNotification builds an AlertDialog.Builder and calls setMessage("Payment") and then setMessage(msg). The cancel-payment warning does the same, calling setMessage("Payment") and then setMessage(R.string.cancel_payment_warning). The second call replaces the first, so "Payment" is silently dropped and neither dialog gets a title. The intent was plainly a heading, so the fix is to make the first call setTitle("Payment"). The rest stays as it is: the cancelable flags, the real messages and the buttons with their listeners. Deleting the dead call would also be harmless, but then the dialogs would still have no title, and a title is what was wanted.

The same copy-paste mistake appears in EditAdFragment ("Edit Ad") and PlaceAdFragment ("Saving Ad"), so those dialogs get the same fix. Other builders in the project probably need a quick check for the same pattern. A UI test should confirm that each dialog shows the title "Payment" and still shows its own message text.